The head-to-head upsell dialog has three problems. If the current user cannot be fetched, when the screen opens or after a successful join, the failed request has no error handler, which probably crashes the dialog. The total entry fee passed to the crown entry dialog is wrong when the per-contest fee has a fractional part. And if the user pauses the screen while a join is in flight, the join's result or error never reaches the views, so the buttons and balance are left stale. The dialog should survive these cases and show correct amounts.

Today the activity calls mCurrentUserProvider.fetchCurrentUser() in two places: once during setup, to fill tvCurrentBalance and tvCurrentCrownAmount, and again inside the success handler of the H2H join. Both calls pass only a success consumer. With RxJava, an error reaching a subscriber that has no onError usually goes to the global error handler, and that probably kills the activity. I don't want a network hiccup on a cosmetic refresh to take down the dialog. Giving each call an error consumer that does nothing is enough here, because the labels simply keep the text they already have. In the join handler I name the parameter userError to keep it distinct from the e of the join's own error branch. setButtons(true) runs right after that subscribe call either way.

The crown entry call passes (int)mEntryFee*contestCount. The cast binds tighter than the multiplication, so the fee is truncated before it is multiplied. With a fee of 2.5 and three contests this yields 6 instead of the truncated total 7. The next argument, mEntryFee*contestCount - pair.second, already multiplies in floating point, so casting the whole product keeps the two arguments consistent. I wrap the product in parentheses rather than changing the argument type, since the int signature of showCrownEntryDialogWithoutTicketName belongs to other code.

The join itself composes bindToLifecycle(). The existing comment explains that when the join starts from a click while resumed, this ends the stream at PAUSE, so no result or error reaches the views. The lookups above it use bindUntilEvent(ActivityEvent.DESTROY), and the button handling after the join expects to run: setButtons(true) and the balance refresh. A user who backgrounds the app mid-request would come back to disabled buttons. Switching the join to bindUntilEvent(ActivityEvent.DESTROY) matches the other lookups and still disposes when the activity goes away. The comment above the join has to change too, since it currently describes the PAUSE behaviour as intended.

Tests should check three things. First, a fetchCurrentUser that emits an error, both at setup and after a successful join, leaves the labels unchanged and raises no uncaught error. Second, after a successful join with a failing user fetch, the buttons are still re-enabled. Third, a fractional entry fee with several contests passes the truncated product as the total. For the lifecycle change, a test should emit a pause event before the join completes and check that the success path still updates the views and re-enables the buttons, and that a destroy event still disposes the join.